The App singleton keeps the folder JSON for each scan type under names that say nothing about what they hold: scanText holds photos, recoveryText videos, deleteText audio and subtitle documents. The scan screen, the folder and list screens, the scan-complete counter and the UI tests all depend on a comment or on memory to pair each field with its media type. That pairing is easy to get wrong. Each field should be named for the media folders it holds, and behaviour should stay the same.

Today the scan screen collects the ScanFolder event from each of the four scanning view models and writes the JSON into a different App LiveData. Audio goes to deleteText, documents to subtitle, photos to scanText and video to recoveryText. A comment next to the audio branch exists only to explain that mapping. The names look like leftover UI text fields, so anyone reading a folder activity that calls scanText.value has to look up what it means. I want the name itself to say it, so I'll rename the four fields to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson.

I'm renaming rather than building something larger, such as a map keyed by scan type or a sealed holder. Every consumer reads exactly one field in a fixed way, and the tests pass a getter for each LiveData into their Screen tables. A plain rename keeps the MutableLiveData("") shape and the null-or-empty handling exactly as they are. The comment in this activity can then shrink to a single line, because the names now carry the mapping.

A rename has to reach every reader, or the build fails. That includes the App declarations, this activity's four branches, ScanCompleteActivity's countFiles cases 0–3, and the photo, video and audio folder activities. It also includes PhotoListActivity and the FolderTest and ListTest screen tables. Comments that mention the old names, like the one in PhotoFolderActivity, should follow. The document folder and list activities, and the other list activities, probably also read these fields and still need a check. Behaviour should not change. The existing folder and list tests, updated to use the new getters, should still confirm that each type's JSON reaches its own screen.